If I long-press the record button and recording stops while my finger is still down, releasing the finger fires a normal click as if I had tapped. A gesture that began as a long press should never also count as a tap on release.

Right now ACTION_DOWN posts the longPress runnable, which sets recording to true and calls listener.onLongClick(). On release the handler removes the callback. If recording is still true it calls finish(). Otherwise, on ACTION_UP, it calls listener.onClick(). The release path only knows whether recording is true at that moment. Something probably clears recording while the finger is still held, such as finish() running when the progress limit is reached. After that, the release looks like a plain tap and onClick fires.

I considered deriving the answer from other state, but recording and closed both change for other reasons, so neither one reliably records what kind of gesture this was. I'll add a longPressed flag. The runnable sets it, ACTION_DOWN clears it, and onClick fires only if it was never set. Tests should check three things: a long press whose recording ends before release gives no onClick, a quick tap still gives onClick, and a cancel never gives onClick.